The editing hub activity (and several sibling activities and views) wires its views through a small set of helper types whose packages differ from file to file. One activity imports them from `binding` and `views`, a dialog view from `lifecycle` and `viewhooks`, and the test activity from `c7` and `de`. The classes cannot share one consistent view-injection mechanism, and this activity's tool rows may not get their click listeners. I want these subclasses to use the standard AndroidAnnotations view-change API, so that each layout's views are looked up and bound whenever the content view is set.

Right now RecordingStudioActivity_ implements ViewFinder and ActivityCallbacks and holds a LifecycleHelper called injector. Its findView delegates to getDelegate().findViewById. Its bindViews looks up txtDelBlank and the tool rows: crop, adjust, insert, mix, split, merge, delete-blank and denoise. It attaches a click listener only to rows that are non-null. In onCreate it saves LifecycleHelper.current, swaps in its own injector and calls LifecycleHelper.attach(this). It then reads the studio extras, runs super.onCreate, puts the old helper back and sets activity_recording_studio. Each setContentView overload ends with injector.inject(this).

The trouble is that these helpers do not form one coherent API. The sibling classes import the same-named types from unrelated packages, and the method names differ too. Here it is attach and inject, elsewhere register or bind, and the file picker item calls unbind in onFinishInflate, which is probably not what binding wants. Each generated-style subclass really follows the AndroidAnnotations pattern, so the sensible fix is to target that library's types directly. That means HasViews for lookup, OnViewChangedListener for the binding callback, and OnViewChangedNotifier as the per-instance notifier. I prefer this to picking one of the existing helper packages and pointing every file at it. Those names carry no contract I can rely on, while the library's notifier already defines the registration and notification semantics these classes copy by hand.

Mapped onto the library, findView becomes internalFindViewById with the same delegate lookup, and bindViews becomes onViewChanged(HasViews). The body stays identical apart from the lookup call, so the null checks on each row still hold. Rows missing from the layout keep getting no listener. In onCreate, the manual save-and-assign of a static current field becomes OnViewChangedNotifier.replaceNotifier(this.injector). That call returns the previous notifier, so I keep it and pass it back to replaceNotifier after super.onCreate. Registration becomes registerOnViewChangedListener(this) while our notifier is current. The order stays the same: extras are read before super.onCreate, and the layout is set after the old notifier is restored. All three setContentView overloads call injector.notifyViewChanged(this), and the layout-id and view-with-params variants still initialise the view tree owners before the delegate attaches the layout.

One subtlety matters here. setContentView(layoutResID) is called after the previous notifier is restored, but it notifies this.injector directly rather than the static current one. So the listener registered during onCreate is still the one that fires. The registration must happen while our notifier is installed, or onViewChanged would never run.

The other subclasses need the same treatment: RecorderActivity_, TestActivity_ and the file picker item view, plus probably more I still need to go through. For the item view, onFinishInflate should notify rather than unbind, so its four fields actually get filled after inflation. RecorderActivity_ also imports RecordState from a package that looks wrong and assigns a field named volumeProgress. Both need checking against the real declarations in the base class, and I should confirm each base class's field names match what onViewChanged assigns. Build files also need a look to be sure the AndroidAnnotations API artifact is on the classpath.

A test should launch the studio activity and check that txtDelBlank is non-null after onCreate. It should also check that clicking each present tool row starts its editor with the audio and position extras. Separately, it should check that each setContentView overload triggers exactly one onViewChanged. It should check that the notifier that was current before onCreate is current again afterwards. Finally, it should check that a layout lacking some rows does not throw.